The remove-background screens import the cut-out status type from several different packages (app.valvotec.editor, cutout, base). The loading status also goes by different names in different places. Every screen should share one status type with one name for "processing with a message", so all screens report progress the same way.

Today loadData in RemoveBackgroundSharedViewModel imports CutoutResult from app.valvotec.editor. It sets the editor status to CutoutResult.Progress with the popup_loading_processing_remove_background string before loading. Other parts of the feature import the same-named type from cutout or base, so there are probably several near-duplicate types, and the states don't line up. I'll define the type once, in a state package, with Idle, Processing carrying a messageRes (0 for none), and Error. Then this extension and the crop and view-model code all point at it. Here that means changing the import and using Processing in place of Progress. The message resource is still passed, so the loading text stays the same.

The other places that build Progress or match on the old types still need a look so nothing references the removed packages. EditorEvent moves alongside. A test should check that calling loadData first emits Processing with the remove-background message. The empty-path handling noted in the comment is outside this change.